When an update is mandatory, the in-app update download only runs over Wi-Fi, so a user on mobile data sees no progress and cannot get past the forced update. Mandatory updates should also download over mobile data. Optional updates should still wait for Wi-Fi.

Right now the DownloadManager request in UpdateDialogActivity is always limited to DownloadManager.Request.NETWORK_WIFI. For an optional update that is reasonable, since we should not spend the user's mobile data on something they could skip. But when versionData says mustUpdate, the user probably cannot keep using the app until the new APK is installed. Without Wi-Fi the download just sits queued and the user is stuck.

The fix is to make the allowed network types depend on versionData?.mustUpdate. When it is true, I combine NETWORK_WIFI or NETWORK_MOBILE. Otherwise I keep NETWORK_WIFI alone. Because versionData is nullable, I compare against true explicitly, so a null or missing flag falls back to Wi-Fi only and never widens the download by accident. The title, MIME type and target file stay as they are. A test should enqueue with mustUpdate true, false and null and check the network flags that result.